Screen1's component setup loops in Screen1 look up list elements and then throw the results away. In the component-creation loop and the callInitialize loop, the property thunk is read and never used. In the thunk-running loop, the component name is read and never used. This is noise that makes the descriptor layout harder to follow. I want these dead reads gone, with no change in behaviour.

Each component descriptor is laid out as (container type name initThunk). The first loop needs caddr for the name and cadr for the type, but it also calls lists.cadddr and drops the value. The comment even says the value read on the next line is discarded. The thunk loop calls lists.caddr without using it, and the callInitialize loop calls lists.cadddr without using it. These calls are probably pure list accessors, so removing them should not change behaviour. The one thing they could do is throw on a descriptor shorter than four elements. The loops already use cadr, caddr and cadddr on every descriptor anyway, so a short one would still fail somewhere.

I'm only dropping the three unused statements and trimming the comment so it no longer mentions a discarded read. I won't restructure the loops or cache the values, because each pass reads just what it needs. The Boolean.FALSE handling for thunkless components and the missing-container lookup stay as they are. A test should check that components are still created, that their property thunks still run (FALSE ones are skipped), and that callInitialize still reaches each field in order.